The LinkedIn share channel no longer compiles. The shared callback interface and the image preparer have moved to new packages, and the callback's methods are now named onStart, onSuccess and onError instead of onShareStart, onShareSuccess and onShareError. This channel still imports the old packages and calls the old method names, so it breaks the build. It needs to follow the new API and keep behaving exactly as before, in step with the other share channels.

Right now the LinkedIn channel imports ImagePreparer from imaging and ShareCallback from callback. It reports progress through onShareStart, onShareSuccess and onShareError. These calls appear in several places: the unsupported shareText and shareMedia paths, the prepare runnable inside shareImage, and onActivityResult, which reports success only when the result is RESULT_OK. The cause of the breakage is that those types now live in loader and app.callback, and the callback methods have shorter names. Every call site therefore points at something that no longer exists.

I'm fixing this by updating the two imports and renaming each call one for one. Keeping a thin adapter with the old names would only let the old naming spread further. The Instagram, Pinterest and Facebook channels get the same treatment, so all the channels stay uniform. Nothing else should move. The error messages stay as they are: "not support", "Unknown error" and "Image path is null". The order of onStart before the file-path work stays the same. onSuccess still fires right after startActivity. The RESULT_OK guard in onActivityResult is untouched.

One edge case is that this channel stores a callback field, which onActivityResult reads. I'm not changing when that field gets set. The Facebook channel now stores it in shareImage as well; whether LinkedIn needs the same thing still needs a look. I also still need to check that no other callers in the project use the old method names or packages. A test should check three things. Unsupported text and media shares call onError. A shareImage with a null path calls onStart and then onError. onActivityResult calls onSuccess only for RESULT_OK.